The author search cell still uses the old model APIs: a getter-style tag accessor and an extension-style call for emphasizing the author name. The base model and text helpers are moving to a property tag and plain helper functions. This cell needs to follow so it keeps compiling and rendering the same way as the other cells.

Today AuthorCell overrides getTag() to return its Data. It builds its id from getTag().toString(), so cells with equal search results share an id whatever their onClick. bind passes getTag() to AuthorCellBinding.bindAuthorCell, and the author name is set through result.name.emphasizedText(). Other cells, such as BookStripCell, now override a `tag` property with a getter, and BookCell calls emphasizedText(...) as a plain function. So this file probably no longer compiles against the base model and helpers.

I'll override `val tag: Data` with a getter returning data, and use `tag` in the init id and in bind. The id logic stays keyed on Data.toString(). The name goes through emphasizedText(result.name). A stored property would also work, but a getter matches BookStripCell and avoids init-order issues when init reads tag. A test should check that two cells with equal data share an id, and that the name text is still emphasized.